The network event listener in ProxySocketImpl identifies connection-status events by comparing against a bare -1. The senders in the io package use the same unexplained literal. That makes the code hard to read and easy to break. These checks should use the shared named event type instead.

Right now NetworkEventListener.receiveEvent checks e.type == -1 and then treats e.argument as a ConnectionStatus. A status of 1 marks the socket layer online and 2 marks it offline. Waiters on sNetworkEventLock are woken only when that state changes. The -1 only means "application network event" if you know the convention. NetworkObject posts these events with the same literal, in sendNetworkEvent and in the listener.sendEvent path, so the meaning is spread across raw numbers. Other event checks, such as the -26 timer check in UpgradeThread, have the same problem.

I'll import danger.app.EventType and compare against EventType.EVENT_APP_NETWORK. I'll also switch the NetworkObject senders over, so both ends use one name. EVENT_APP_NETWORK probably equals -1. I need to confirm that, because if it doesn't, senders and receivers would silently stop matching. Behaviour should otherwise stay the same. A test should post a network event carrying a ConnectionStatus and check that the online flag flips and that waiters wake only on a change.